The courseware list fragment misbehaves in several ways. All instances share one player view, so a fragment can drive another screen's player, or a stale one after recreation. The broadcast receiver and EventBus subscription outlive the fragment's view. The "next" walk skips courseware types that "previous" accepts. Missing course-person data, an empty courseware list or a missing adapter crash the screen. I want each fragment to control only its own player, and to stop listening once its view is gone. Next and previous should accept the same playable types. These missing-data cases should be tolerated without crashing.

Right now mPlayerView is a static field, and newInstance writes the caller's player view into it. Every CoursewareFragment therefore shares whichever PlayerView the latest newInstance call supplied. If two course screens are open, or a fragment is recreated from its arguments, the older fragment drives the newer screen's player. It can also keep pointing at a view that is already gone. I make it an ordinary instance field and assign it on the new instance. A fragment recreated from arguments then has no player at all, and that is the honest state. It means every use of mPlayerView has to tolerate null. Several call sites already check. The audio check after selecting a ware does not, and neither do the "6" and "4" message cases that pause and resume music. Those need guards.

The receiver and the EventBus subscription are registered in the view-building part of the lifecycle, but they are released only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, which probably happens with back stack or pager use, registration runs again with the old registration still live. EventBus probably rejects a double register, and events keep arriving while there is no view to update. I move both unregister calls into onDestroyView so they match the registration, and I leave onDestroy as a plain super call. I would still check that registration really happens once per view creation and not in onCreate. If it happens in onCreate, the pairing would be wrong the other way.

The data path has its own crash points. After the course data loads, mCoursePerson is dereferenced to read the teacher and courseware evaluations. It can be null, so I read both evaluations as null in that case. The insert already treats a missing evaluation as score 0.0. The "2" message also calls setLearnProduct on mCoursePerson, so that call needs a guard too. The progress event reads mAdapter.getCourseWares(), and that event can arrive before the adapter exists, so I treat a missing adapter like an empty list. getSelectedCourseWare returns a blank ware with no id when the list is empty. Passing a null id into requestDanmu and the file load is pointless and probably throws, so I return early when the id is null.

Next and previous disagree today. The backward walk accepts types 0, 1, 4 and 5. The forward walk accepts only 1 and 5, so "next" silently skips types 0 and 4 that "previous" plays. Type 6 is played elsewhere once the course is learned, since the "2" message exists to pass the type-6 check, yet neither walk accepts it. I make both walks accept 0, 1, 4, 5 and 6 and update the comment that describes the forward walk. I prefer a shared helper for the type set, but it is a small change and keeping it inline matches the existing style.

Some edge cases stay as they are. Reaching the last index still shows "已经是最后一个". A recreated fragment with a null player still loads its list and files, and it just skips player calls. The comments about static sharing and about onDestroy pairing have to be rewritten, because they describe the old behaviour.

Tests should cover a few points. Two instances created with different player views each keep their own. Destroying and recreating the view leaves exactly one EventBus registration. The fragment survives a null course person, an empty list and an early progress event. Next and previous both stop on a type 0, 4 or 6 ware.